The QR-scan activity test feeds in a code that points at a private LAN address, 192.168.1.20. Anything the activity does with the scanned IP could then aim at a real device on the developer's network. The fixture should use a loopback address so the test stays local to the machine running it.

The test confirms a dialog, idles the main looper, then passes the frame "KTV S/N:20160801 IP:192.168.1.20 " through the `frame` helper. It asserts that `SharePreCommon.model(app)` stores 192.168.1.20 as the scanned IP and 20160801 as the serial number, then collects the broadcast intents that were sent. The parsing is fine. The concern is the address itself: a private-range IP is a plausible real host. If the activity, or anything reacting to those broadcasts, probably tries to reach it, the test depends on the surrounding network.

I'll switch both the frame text and the expected value of `getQRScanIPAddress()` to 127.0.0.1, keeping the same "KTV S/N:… IP:… " shape with its trailing space, so the parser meets the same structure. The serial-number assertion and the broadcast checks stay as they are. The parser probably accepts any dotted quad, but I still need to check it has no range rule that would reject a loopback address. If it does, the test would fail for the wrong reason, and the fix would belong there rather than in the fixture. No production code changes. The test should keep pinning down that the IP and serial are extracted exactly from the frame.